The shelf-to-reader test in MainShellTest is unreliable. When a book on the shelf is opened, the reader is supposed to show its first page, but the test can accept an empty headline from the reader view before any text has been paginated, and then checks against it. The test should only pass once the reader is really showing the start of the chapter text.

Today aBookOnTheShelfOpensInTheReaderOnItsFirstPage opens ReadActivity from the started intent. It then idles until readView(...) exists and getHeadLine() is not null, and asserts that the chapter content, with \u3000 stripped and trimmed, starts with that headline. An empty string passes the null check, and every string starts with the empty string. So the assertion holds even if the reader never lays out a page. Laying out text probably needs real text measurement, which Robolectric's legacy graphics doesn't provide, so the headline is likely to stay empty, or be meaningless, unless native graphics is on.

I'll make two changes that work together. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the reader can actually measure and paginate text. I'll also tighten the idle condition so it also waits for a non-empty headline. Turning on native graphics only for this method keeps the other tests in the class on their current mode, which avoids slowing or changing them. With the stricter wait, the test pins down that a non-empty first line appears and matches the beginning of the chapter, rather than passing on an empty string. If idleUntil has a timeout, a broken layout will now show up as a failure instead of a false pass.